In the chat screen, the "位置" entry in the plus panel opens the map picker, but the location flow is not exercised past that point. Today the test just opens the map and leaves it. What is wanted is coverage of the whole path. Picking a place and confirming should send it into the chat as a location message that actually goes out. Tapping that message's bubble should then open the map viewer showing the place's name and address. Location sharing is user-facing, and it is currently moving to the map module's viewer, so the path needs a regression check.

Right now the jobs test taps 位置 through ImService.plus, follows into MapActivity, asserts its type and calls Host.leave. Nothing covers what happens after a place is chosen. That matters now because the chat adapter and LocationDeatailsActivity are switching from the app's own ShowMapActivity to dorletec.com.mapmodule.ShowMapActivity. At the same time the extra changes from a serialized LocationDataBean under "from_location_data" to the JSON content under ShowMapActivity.FROM_LOCATION_CONTENT. A mismatch between sender and viewer would only show up at runtime.

I'll fix the phone's position with ImService.phoneAt(34.765, 113.68) before opening the picker, so the nearby list is deterministic. Then I'll wait up to 8000 ms for "郑州火车站" to appear in the R.id.listView recycler, click child 1, and confirm through tv_title_right. Robolectric won't route the result back by itself. So I'll take the chat's next started-for-result intent and feed the map's result intent back with RESULT_OK.

The assertion on the chat side should find a shown ChatMessageBean row of type 7 whose content contains "郑州火车站". Its CmeIM send state must be 1, which pins "actually sent" and not merely "inserted". I'll touch the row's bubble and follow to the next activity. It must be the mapmodule ShowMapActivity and show both "郑州火车站" and "郑州市二七区二马路". That proves the JSON extra is parsed into name and address, not just that some activity opened. Indexing child 1 assumes the list order under the fixed position, which is probably stable but worth watching. I'll also need a shows helper in this test class and new imports for ChatMessageBean and ShowMapActivity. The test then continues to the chat info page as before.